On the sign-up data screen, the list sometimes shows entries that don't match what the user asked for. The retry button on the error view reloads the unfiltered, unsearched list, and so does the refresh after a write-off. Both ignore the state picked in the drawer and the text in the search box, even though those controls still show the old values. Also, when the user changes the filter or search quickly, an older, slower response can arrive last and replace the newer results. The list should always match the current filter and search.

Right now `loadJoinList` resets `pageNum` to 1 on any page-1 load and then fires `loadSignUpData`. The `onSuccess` callback applies whatever comes back, with no check of whether a newer query was started after this one. The retry listener on `loadingLayout` and the write-off `BroadcastReceiver` both call `loadJoinList(promotionId, 1, "-1", "")`. That hard-codes "all states" and an empty search. Meanwhile `filterState` and the text in `searchEdit` keep the user's choices, so what the screen shows and what the controls say drift apart.

For the two reload paths, the simplest fix is to pass `filterState` and `searchEdit.getText().toString().trim()` instead of the constants. I could instead clear the drawer and search box so they match the unfiltered load, but that throws away what the user picked. For the ordering problem, I want a counter that goes up on every page-1 load. Each request captures the counter's value in a final local. In `onSuccess`, if the captured value no longer equals the current one, the response is dropped before anything is touched. That includes `refreshComplete`, which is correct, because the newer request will stop the indicators itself. Cancelling in-flight requests would be cleaner, but I'm not sure `SignUpDataRequest` supports that, so a counter is the lighter choice.

Load-more requests don't bump the counter, so they still count as part of the current query. A load-more that was started before a new page-1 load gets dropped too, which is what I want. I've only added the check to `onSuccess`. Whether the failure path needs the same guard is something I still need to check.

A test should cover three cases. Two overlapping page-1 queries, with the older response arriving last, must leave the newer results on screen. Retry must use the current filter and search. The write-off broadcast must do the same.